The view generator and the EUL exporter declare many local variables that are never read. There are unused connection placeholders, aliases that copy a parameter under a new name, strings that are built and then thrown away, two variables that read the same DIMENSIONEDBY property, an unused loop counter, and an unused list import. They cause a steady stream of compiler and IDE warnings, and they make readers hunt for a purpose that isn't there. I want these classes free of dead locals, with generated SQL, view names, predicates, error messages and the EUL output left exactly as they are today.

Most of what I'm removing is plainly dead. Several methods in DiscoAWViewGenerator open with a `Connection conn = null` or `Connection connect = null` that nothing uses, since neither metadata reader call is given them. The view-naming loops take `lastLevelName` from `getColumnName()`, but only `getGeneratedName()` feeds into the name. Others never read anywhere: `cnt` in the dimension list builder, `tempLevel` in createFactViews, `scopePrefix` in readClonerMetaData, the throwaway `limitCommand` string, and `dataType` and `dataSource`, which both read DIMENSIONEDBY. In the exporter, `strAW`, `ViewOwner` and the `java.util.AbstractList` import have no readers.

The aliases need more care than the dead declarations. In readClonerMetaData, `awName` is just `m_AW` and `cubeRef` is just `cubename`. Using the originals keeps the attach command, the "Could not attach" message and the AW$PARENT_NAME limit text character for character. In createFactViews, `rBase`, `rPredicate` and `rPreviousViewName` are String copies of the parameters. Strings are immutable and none of the three is reassigned, so reading `base`, `predicate` and `previousViewName` directly changes nothing. The predicate literal is a similar case: `"\'"+relationValue+"\'"` goes through a temporary `str`, and writing `'` inline in the concatenation gives the same text, because `\'` inside a Java string is just a quote.

The one alias that isn't a pure rename is `rMeasures`, which is `measures.clone()` and is passed down the recursive call. Dropping the clone means every level of the recursion shares one Vector. That is equivalent only if createFactViews never changes `measures`. From the loop body it appears to only iterate over it to build `mcols`, but I still need to check the whole method, and anything it passes `measures` to, for an add or remove before relying on that. If anything does mutate it, the clone has to stay.

`rDimensions` is different, and the clone has to stay. The method calls `remove(0)` on it before recursing, and the loop runs once per level of the first dimension. Without a fresh copy on each iteration, later iterations would see a list already missing its head, and the depth-first ordering described in the comment would break. I'm also leaving the separate `viewName` and `newPredicate` computation in both branches as it is.

Removing `lastLevelName` also removes a call to `getColumnName()` on the lowest level. That is probably a plain getter with no side effect, but it's worth a quick look at ExpressObject to confirm. `limitCommand` likewise called `props.getProperty` only to build a string that was never used, so dropping it has no effect. The comment after it describes how the dimension's property selects the hierarchy, and that still holds because that logic lives in the code that follows. In EULExport, `tagBuf` is replaced by appending the XML declaration literal directly, and the output bytes are the same. There may be other leftovers in the project, but I'm keeping this pass to these two classes.

To check the work, the compiler should report none of these unused-variable warnings and no new errors. A test of createFactViews with one dimension of three hierarchy levels and one of two should still produce six views. It should pin down their exact order, the names in the FactView<shapeNr>_<level>_<level> pattern, and the predicates, including the quoted relation values joined with " and " plus a newline. Comparing the select text built from `base` and `measures` before and after would confirm that removing `rMeasures` changed nothing. For the exporter, the .eex file should still start with the same XML declaration.